The clean-up run's state type is called ScanStatus, although it tracks a clean-up run's running flag, result and progress rather than a scan. Other names in the same area mislead in the same way. This makes the clean-up code confusing to read and easy to misuse. Names should say what each thing actually holds.

CleanupLists keeps a `status` field and a matching constructor parameter typed as ScanStatus. That type is the data class holding `isRunning`, a CleanupResult and a CleanupProgress, so it describes a clean-up run and not a scan. Next to it sit ScanState and ScanSnapshot, which really are about scanning. The shared prefix invites mixing them up. I'm renaming the class to CleanupStatus and retyping this field and parameter. Nothing else in this class changes, including the other fields and the `kind` byte.

This is a coordinated rename, so every user has to move in step. That includes the StorageCleaner flows (the owner flow that WorkerTask's compare-and-set loop updates, and the one CleanupScreens collects), CleanupContent's casts, and the tests. Related misnomers get the same treatment: TrashOperation becomes CleanupRequest, and the two CleanupCategories lists get names that say which list is for card rows and which is moved group by group. Behaviour should stay identical. Tests only need to compile against the new names and keep passing, with undo still restoring moved items.